The request-path test in RequestPathTest does not run the server configuration step that the app's start screens (WelcomeActivity, PrivacyAgreementActivity) run. Because of that, it never checks that the portal address actually follows the configured server URL. It also packs the direct VolleyImageUtil portal post into the middle of the login/session flow, so message indexes shift and one failure hides the others. The test setup should configure the application the way a real launch does. The portal-address behaviour should be its own test that asserts the address points at the test server. The session-drop check should stay in the main flow.

Right now setUp takes CIPApplication.sApp and builds a bare Activity, but it never performs the configuration the start screens do. So ConfigUtil.PORTAL_IP is whatever state it happens to be in. The big flow test logs in, fetches the user, and then posts CommUtil.requestData's envelope through VolleyImageUtil, waiting on the fourth message. After that it revokes tokens and expects a 20008 on the fifth result. If the portal post goes to the wrong address, it fails in the middle and the session-drop assertion never runs.

My first step is to call app.initConfigure() in setUp, so that every test starts from the same configured state a real launch would. Then I split the tests. The existing flow keeps the revokeTokens step, the GESTURE_GET call, and the checks for 20008 and app.isLogin() being false. Because the portal post no longer comes before it, that result becomes the fourth one. The new test, volleyImageUtilPostsTheEnvelopeToThePortalAddress, logs in first with its own VolleyUtil to get an account id and waits for result 1. It then asserts that ConfigUtil.PORTAL_IP starts with server.baseUrl(), which is the actual point of the configuration step. After that it sends the VolleyImageUtil request and reads the ImageData from messages.get(1) once two messages have arrived. It checks that the head result is flagged and that nickName is 张三.

I put the address assertion before sending, so that a misconfigured address fails with a clear message and not with a timeout. Both tests depend on the per-test handler's message list being fresh, so the indexes only hold if setUp resets the messages. That probably already happens and still needs a look. Also, loginInfo("abc12345") has to match the password the fake backend accepts, the same way the main flow does.